The date-time wheel picker shows a minute value of "60", which is not a real minute. Its initial day label is also inconsistent with its other defaults. Minutes should run only from 00 to 59, and the initial day should be the first of the month.

In the constructor of DataWheelsDialog, the minute list is built by looping i from 0 while i < 61. Values under 10 are zero-padded, so the wheel offers "00" through "60". Sixty is not a valid minute, and choosing it would produce a time like "00:60". Tightening the bound to i < 60 ends the list at "59", and the padding logic stays as it is. I prefer that to special-casing or clamping 60 further down the line.

The default selection labels are also inconsistent. mYearMon takes the current year and month, and mHour and mMin start at "00:" and "00". But mDay takes split[2] + "日", which is today's day from DataUtil.format. I'll set mDay to "1日" so the default day matches the start-of-period defaults for hour and minute. I still need to check whether the day wheel's initial position uses the same default. If it doesn't, the label and the wheel would disagree. A test should confirm the minute data has 60 entries ending in "59", and that the initial day label is "1日".